The asset store still accepts a "music" type in config/assets.xml and loads it as Music. The store should cover only textures, fonts, sounds and maps. Its type mapping and class doc should match that narrower set, so the supported types are clear.

Right now the method that maps an asset's type attribute to a loader class checks for "font", "sound", "music" and "map", and returns Texture.class for anything else. The class Javadoc lists "music" among the accepted types. I want music out of the asset store. The fix is to drop the "music" branch and the Music import, and to rewrite the doc so it lists "texture", "font", "sound" and "map". While I'm in the doc, I'll also mention that maps go through a TmxMapLoader.

I'm not adding a warning or an error for an unknown type. The existing fallback to Texture.class stays as it is. The catch is that any entry in config/assets.xml still marked type="music" will then quietly be loaded as a Texture and probably fail at load time. So I still need to check that XML for music entries, and check for any code that fetches a Music from Assets. A test should confirm that "sound" still resolves to Sound.class, "map" to TiledMap.class, and that an unrecognised type falls back to Texture.class.